The crash-report dialog in ActivityCrashDetector is built with single-letter MaterialDialog builder calls (`a`, `g`, `H`). Nobody can tell from the code what they do. The dialog should be written with the library's readable builder methods and keep its current behavior, so it can be understood and maintained.

The crash dialog chain calls `.a(...)` with a SingleButtonCallback marked "left". That callback clears the stored crash data and calls `errorProjectManager.sendProjectReport`. The chain then calls `.g(false)` and `.H()` before `.show()`. The same letters appear in UpgradeHelper, VideoEditActivity and DraftFragment, next to resource IDs that reveal their meaning. In those call sites `a` takes the positive-action callback, `g(false)` sets cancelable, and `H` builds the dialog. DraftFragment already mixes `positiveText` and `cancelable` with `.a`/`.b`/`.H` in one chain, which suggests the readable names are available on the same Builder.

I will use those readable names here as well: `onPositive`, `cancelable(false)` and `build()`. I will not wrap the letters in a helper. Nothing else in `buildCrashDialog` changes. The callback body stays as it is, so the report is still sent on the positive button. The dialog still cannot be dismissed by back or outside touch. Whether the "left" comment still matches the button's position needs a look. A check should confirm the crash dialog still compiles, and that tapping the positive button triggers `sendProjectReport`.